Two problems in the database helper need fixing. First, importing the bundled config asset never closes the asset stream, so a file handle leaks on every import, including when parsing fails. Second, when the content list is assembled and deferred ads are inserted at the configured spacing, the same deferred ad can be inserted again and again instead of each one being placed once. Each deferred ad should appear only once.

In importConfig the InputStream from the asset manager is declared inside the try block. It is passed to Gson through an InputStreamReader and never closed on any path. I'll move the declaration outside the try, set it to null, and close it in a finally block with Utils.closeQuietly. That way it is released whether fillDb succeeds or an IOException is logged. I'm not using try-with-resources so the existing structure stays as it is, and closeQuietly presumably handles the null case when open itself throws. That is worth checking. The marker written after the try still runs as before.

In both interleaving loops, when the spacing limit allows it, the code takes adsouts.get(0), decrements k to revisit the current item, and sets ad to pos. Because get doesn't remove the element, adsouts never empties. Every time the spacing allows, the same first ad gets reinserted, and the deferred queue never moves forward. Switching to remove(0) uses up each deferred ad exactly once and lets the loop go on to the next one. A test should check that with several deferred ads and a small expectedPosition, each ad appears exactly once in the output, still placed according to the spacing.